The TD4283 meter constructors name their parameters muser, cmdTimeout, retryCount, intervalTime and maxStorageNumber. These names probably don't match how the base meter class uses the four timing integers, so callers can pass the wrong values. The names should say what each value means.

Today the long TD4283 constructor hands its four ints straight to the GeneralBgmMeter constructor, in the same order they arrive. The labels read as a command timeout, a retry count, an interval and a maximum storage number. That is probably not what the base class does with them. I need to check its constructor, but it most likely expects a per-byte transmit delay, a per-command transmit delay, a receive timeout and a retry count. A caller reading TD4283 could easily put a storage size where a delay belongs. I'll rename the parameters to describe that meaning and rename muser to meterUsers. I won't reorder them or wrap them in a new type, because the order is already right and only the names mislead.

Java parameter names aren't part of the signature, so existing callers still compile and behave the same. TD4255, TD8002 and TD8201 have the same constructor pair and get the same rename. A useful test builds a TD4283 with four distinct values and checks that each lands in the matching base setting, if those settings can be read.